Several page-building methods in the page writer are hard to follow because their parameters and locals have meaningless names such as flag, flag1, aobj, s1, stringbuffer2 and word0. The Javadoc on writeItem and two inline comments also refer to names that do not exist in the code. Anyone changing how list items, the key-help page or the start page are written has to work out what each variable means first. I want these methods to read clearly and the comments to match the code, with exactly the same output as today.

Three methods are involved. writeItem writes one listing entry from an Object array. Slot 0 holds the target, slot 1 the title, slot 2 the icon bytes, slot 4 the folder path, and slots 7 and 8 the part counter. Its three boolean parameters are called flag, flag1 and flag2, and its int and char parameters are i and c. From how they are used, flag is passed to writeLink as the open marker, flag1 forces the plain link path, and flag2 adds the " (n/m)" part suffix. flag3 is true for folders and flag4 is true for entries in the pending set. The key-help method builds its "0: " and "#0: " labels in a reused buffer called stringbuffer. The start page method uses s, s1, s2, s3, several numbered StringBuffers, word0 for the font height, and a j/k pair for the recent-page count.

The cause is simply naming. The Javadoc says "filelisting may be null only when flag or flag1 is set", and that sentence tells the reader nothing. The comment in the digit loop mentions limitedKeys, but the field being tested is Globals.restrictDigits. The logo comment mentions logoImages[0], but the code checks Globals.images[0]. I will rename by meaning: listing, entry, markOpen, asLink, index, key and showPart in the signature, and target, entryTitle, iconData, folder, isFolder, marked and marker in the body. Then I will rewrite the Javadoc and fix the two stale comments so they name the real fields.

I am choosing a rename and not a structural cleanup. One option would be to replace the Object[] entry with a small class, or to merge the two nearly identical digit loops in the key-help method. Either would reach into other code that builds these arrays and calls writeItem, and the goal here is readability with identical output. So the slot layout stays, the loops stay, and Globals.$initclass() stays everywhere it is now called. A few redundant forms do go: the doubled (byte[]) and (Object[]) casts, the separate declaration of the key-help buffer, and the aliasing in "int k = j = size()". That aliasing becomes a single count, plus shown for min(3, count).

I need to check each simplification for behaviour. For the full-name buffer, dropping stringbuffer3 is safe because StringBuffer.append returns the same buffer. Appending appName and then appNameSuffix to fullNameBuffer gives the same string. In the recent-pages loop, k and j were always equal, so the count > 0 guard and the range from count - 1 down to count - shown are the same bounds as before. The loop variable i1 becomes i, which is fine because no other i is in scope at that point. In writeItem, folder titles still lose their last character. The ".." entry is still written once, through the sorted one-shot flag, and only when currentPath is not "/". marker is still 23 or -1, and type 8 or 7 still depends on it.

Nothing outside this file should need to change. Parameter names are not part of the call contract, and the method signatures and argument order stay the same. I will still search for other comments or documentation that mention the old names limitedKeys or logoImages, since those are probably stale in the same way.

A test should pin down that the written byte stream is unchanged. The cases are: a bookmarks listing and a notes listing containing a folder, a pending entry and a plain entry; a listing below the root, so that ".." is written exactly once; the key-help page with restrictDigits both on and off; and the start page with zero, one and five recent pages, where five should show entries 4, 3 and 2. Comparing the output before and after the rename for these inputs is the real check.